The hash of the word that opens the UAT test screen is stored twice, once in the old settings screen and once in SettingsFragmentV2. The two copies could drift apart. Both screens should check against one shared value and keep behaving exactly as they do now.

Today SettingsFragment keeps its own private UAT_WORD_SHA256. Its dialog's "ok" handler lower-cases the input with Locale.ROOT, hashes it with AppUtil.SHA256, and opens UatTestActivity only on a match. SettingsFragmentV2 holds an identical private copy in its companion object. If someone rotates the value in one place, the older screen will quietly stop matching. I want the Kotlin companion to be the single owner. Making it a non-private const val lets Java read it directly as SettingsFragmentV2.UAT_WORD_SHA256, because a const in a companion compiles to a static field on the outer class. That avoids a new holder class or an accessor.

I'll drop the Java field and update the Kotlin doc comment to say the hashed word is lower-case, since the Java side relies on that. I still need to check that SettingsFragmentV2 also lower-cases its input, so both screens accept the same text. A test should confirm that the correct word, in any letter case, opens UatTestActivity from the old screen, and that any other input just closes the dialog.